On the verification screen, if asking for a new code fails and the user taps retry on the error, the app submits whatever is typed in the code field. It does not ask for the code again. Retry should repeat the request that actually failed: a failed resend retries the resend, and a failed submit retries the submit. Without this, users cannot recover from a failed resend and may hit confusing validation errors.

Today the error branch of the state observer passes ::submitVerificationCode as the retry callback to showErrors, whatever request caused the error. Both the verify button and the resend link feed the same viewModel state, so when viewModel.resendVerificationCode() fails, retrying submits the code field instead. That is the wrong request, and it probably runs on an empty or stale code. The observer cannot tell which request produced the error from the state alone.

I'll keep a small fragment field recording whether the last request was a resend. The btnVerification listener sets it to false before submitting. The tvResendCode listener sets it to true, but only inside the branch guarded by !binding.isEnabled, so a tap that does nothing leaves it unchanged. The retry lambda then branches on that flag. Adding a request-origin field to the view state would be cleaner, but it means changing the viewModel, and this keeps the fix inside the fragment. A retried resend does not restart the countdown, and the flag stays true across it, so a repeated failure retries the resend again. Tests should check that after a failed resend the retry calls resendVerificationCode, and after a failed submit it calls submitVerificationCode.